The test noInternetViewShowsWithoutNetworkAndTheReturningNetworkReloads looks up the connectivity system service twice and repeats a cast inline. This makes the setup harder to read. The test should fetch the ConnectivityManager once and use it for both the saved network info and the Robolectric shadow, with its behaviour left unchanged.

Right now the test calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts to ConnectivityManager twice. One call wraps the result in shadowOf to get connectivity, and the other reads activeNetworkInfo to get network. Both calls probably return the same manager instance under Robolectric, so nothing is actually broken. It is still noisy, and it leaves room for the two halves of the setup to drift apart. I'll pull the lookup into a single manager value, read network from it, then build the shadow from it.

I'm keeping the order so network is read before setActiveNetworkInfo(null) is called. That is the point: the original network info is saved so the later part of the test can restore it and check that the reload happens. I'm not inlining the shadow further, because the rest of the test still uses the connectivity name. Nothing outside this method needs to change. The test should keep asserting what it already does: view_no_internet shows with no active network, and restoring the saved network triggers a reload.